In FC_SeckillActivity, the values returned by TicketData.getResult652 and getResult651 are held in locals named msg in maybeUpdateViews, maybeUpdateEmptyView and updateCityName. They are not messages. They are the cached ticket list result and the area lookup result. The misleading name makes these methods harder to read and review. I want each local named for what it actually holds. Behaviour must stay exactly the same: the same page rebuild, the same empty-view visibility and the same city name in the title bar.

In three methods the activity calls TicketData.getResult652(null) or getResult651(null) and stores the value in a local called msg. maybeUpdateViews checks msg.success, logs the ticket count and copies every ticket whose status is not END into ticksets. maybeUpdateEmptyView shows emptyView when msg.tickets is non-null and has size 0, and also further down when the adapter is empty. updateCityName takes the name from msg.getAreaNameByCode(WinCRMApp.getCityCode()) and falls back to the "选择城市" label when that name is empty. In every case msg is a Result652 or Result651, so the name suggests a message object that is not there.

I'll rename each local to result. That matches the type names and reads the same way in all three methods. A more specific name such as ticketResult or areaResult is also possible. Each method holds only one result, though, so the short name is clear enough. It also stays consistent with the similar rename clean-ups going into other classes at the same time.

This is a pure rename. Each local is scoped to its own method, so nothing outside the class is affected, and I only have to update every use inside those three methods. Conditions stay as they are: the success check, the null and size checks, the END filter and the TextUtils.isEmpty fallback. A compile plus a quick pass over the activity is enough to confirm that no use of msg is left. Any existing test of the empty view and city-name fallback should pass unchanged, because the behaviour is identical.